The avatar picture flow uses bare numbers, 1002, 1003 and 1004, as request codes for taking a photo, picking from the gallery and cropping. These numbers are written out by hand in every screen that lets the user choose a portrait: customer add, quick customer report, the personal page and shop binding. If one screen ever drifts from the others, its camera, gallery or crop result is silently ignored. I want each of these screens to use one shared definition for the three request codes, so they stay in step and the code says what each one means.

In CustomerAddActivity the bottom sheet starts the camera with takePicture(..., 1002, false) and the gallery with choicePic(..., 1, 1003). In onActivityResult, a 1002 result passes the "path" extra to cropImage with code 1004 and aspect 1.0. A 1003 result takes the first entry of "choiceImages" and crops it the same way, returning early if the list is null. A 1004 result loads the cropped file into the portrait view through Fresco. The same three numbers appear in CustomerBaobeiQuickActivity, MyActivity (Kotlin) and BindShopActivity, and probably in other screens I still need to check.

Nothing is broken today. The risk comes from duplication: the launch side and the result side are only tied together by the same literal typed twice in the same file, and the same three literals are copied across several files. The params package already holds shared values, so I will read these codes from constants in CommonParams there: RESULT_TAKEPHOTO for the camera, RESULT_ALUMNI for the gallery and RESULT_CROP for the crop step. RESULT_ALUMNI is an odd name for the gallery code and its origin is unclear, but I will use it as CommonParams gives it. A constant per activity would still leave every screen free to drift, so one shared holder is the better fit.

The constants must keep the values 1002, 1003 and 1004, or the flow changes. MyActivity uses them as `when` branches in Kotlin, which accept any expression, so they need not be compile-time constants; I need to confirm CommonParams declares them as ints. The remaining hand-written codes in CustomerAddActivity, such as the one behind the customer_name and customer_phone result, are outside this change and stay as they are. Comments that still mention 1002, 1003 and 1004 remain correct as long as the values match.

Besides the four screens above, I should search the project for any other takePicture, choicePic or cropImage call that passes a raw 1002, 1003 or 1004, and switch those too. Otherwise a screen could later go out of step with the shared codes.

No behaviour should change. A test or manual check should cover each screen: take a photo, pick from the gallery, confirm the crop screen opens with a square ratio, and confirm the cropped file appears in the portrait view. In CustomerAddActivity and CustomerBaobeiQuickActivity the null "choiceImages" case should still return without cropping. A small unit check that the three constants equal 1002, 1003 and 1004 would lock the values in place.